In the Babyworld banner code, a parameter named `given0` in the banner view holder, and lists named `bannerDisplayModels` and `bannerDisplayModels2` in the presenter, say nothing about what they hold. Someone reading the visibility logic or the banner fetching has to trace call sites to understand it. Meaningful names are wanted, with no change in behaviour.

The view holder passes a lambda to `BannerView.show` that forwards a Boolean to `updateVisibility`. There the value is negated and combined with the SECONDARY position check. `secondaryView` becomes VISIBLE only for SECONDARY banners when the value is false, and is GONE otherwise. The doc comment explains that contract, but it still calls the flag `given0`, which hides what the callback reports. From how it is used, the flag probably means whether a banner was actually shown. I'll call it `bannerShown` in the lambda, the method parameter and the comment, including the note that it is unboxed and must not be null. I'm keeping it as a boxed Boolean because changing the type or the null handling is outside a rename.

In the presenter, the two lists come from `getBannersForCategory(Category.BABYWORLD, 1)` and `(…, 2)` and are passed to `buildDisplayItems`. The names `primaryBanners` and `secondaryBanners` probably match the PRIMARY/SECONDARY positions, but I should check that `buildDisplayItems` really maps the two arguments that way. No test needs to change, since behaviour stays the same. The existing visibility cases, SECONDARY with false and with true, and PRIMARY, should still pass.